When the order details screen loads order history or cancels an order and the server answers with HTTP 500, Retrofit leaves no body. The app then shows the generic -1 error and the user is stuck. A 500 should instead offer the same retry dialog used elsewhere, so the user can try the request again. Every other missing-body case should keep the -1 error.

Right now both onResponse callbacks in Fragment_Order_Details, the one for GetHistoryOrdersDetales and the one for OrderCancel, handle a null response.body() the same way. They call BlockInterface(false) and then Helper.ErrorOnHistoryOrder(-1, getContext()). Retrofit returns a null body for non-2xx replies, so a transient server 500 ends up as a dead-end error. The screen already uses NoInternetConnectionUtil.showNoInternetDialog with a retry callback. I want the null-body branch to check response.code() == 500 and show that dialog with a lambda that calls the same method again. Anything else still falls through to ErrorOnHistoryOrder(-1).

I'll apply the same pattern to the other screens so they behave alike: Fragment_Orders, Activity_return_order, Activity_register and Activity_Checkout_Summary. BlockInterface(false) stays before the branch, so the UI unlocks before the dialog appears. A retry re-enters the method, which probably locks the interface again. I'm not sure what that method does for retries in a row, so it needs a look. A test should check two things: a 500 with no body opens the retry dialog and retrying repeats the call, and a 404 with no body still reports -1.